Tidy up two spots in the SDK helper. One is a redundant cast when the permission-request Intent is built. The other is a throwaway local that copies the pay parameters only so the UI-thread runnable can use them. Behaviour must stay exactly the same, with less noise for whoever reads or maintains the payment path.

In the permission branch, the Intent is built with `(Activity) context`. The Intent constructor takes a Context, so that cast does nothing. The cast that does matter is the one on the next line, where `startActivityForResult` needs an Activity, and I keep that one. In `pay`, the method posts a Runnable to a Handler on the main looper so `doPay` runs on the UI thread. It copies `params` into `finalParams` only because the anonymous class needs a final variable.

Marking the `params` parameter itself `final` meets that need directly, so the copy can go. I could drop `final` entirely and rely on effectively-final capture, but that needs Java 8 source level. Keeping the explicit `final` matches the `context` parameter and doesn't depend on the toolchain. Neither edit changes behaviour, and no callers are affected. A quick check that a pay call still reaches `doPay` on the main thread with the same params object is enough.